The singleton that holds the app's shared runtime state, including the primary configuration that screens and API requests read and write, is called `DataManager`. That name says little about what it holds and sits badly beside the other managers. We want it named for what it is, the app-wide state holder, with every caller updated. Screens such as the pump setting screen must behave exactly as they do now.

The pump setting screen reads the primary configuration three times through `DataManager.getInstance().getPrimaryConfig().getPumpSetting()`. The first read feeds a null-or-empty check, the second compares against "{}", and the third supplies the JSON string that is parsed into the list. The other request and account classes use the same singleton the same way, and `UpdateClubRequest` also uses its nested `ClubType`. The class is being renamed project-wide to `AppState`, so this file has to follow. Otherwise its import and calls no longer resolve and the build breaks.

I keep the edit here mechanical. I swap the import and the three call sites and change nothing else. The repeated getter calls could be folded into the one local `pumpSetting`, but doing that in a rename would mix a behaviour-neutral change with a refactor. So I leave the checks in their current form: a null or empty value, or exactly "{}", shows the information dialog whose OK button leaves the screen, and anything else goes to the JSON parse. Other files move with this, such as the request and account screen call sites, and I still need to check that nothing, including layouts or reflection strings, refers to the old name. A test should confirm the empty, "{}" and valid-JSON cases still take the same paths as before.